Some view bindings in the find module's screens use raw integer resource ids instead of named ids. These numbers are unreadable and break whenever resource ids shift, so views fail to bind. The bindings should refer to the real view ids so they stay correct.

SelectAddressActivity_v2 binds recyclerView and smartRefreshLayout through @BindView with the bare integers 6958 and 7047. Nothing in the code ties those values to a layout id. If the generated resource numbering changes, ButterKnife will look up the wrong view or none at all. The same pattern shows up in other classes of this module, such as GraphicAlarmListActivity and MyInformationFragment. The topbar field here already uses R.id.topbar. I plan to use R2 ids for the two numeric bindings and import com.rallaro.find.R2, because R2 is the form the other updated classes use for ButterKnife annotations. I'll leave topBar alone.

I'm probably mapping 6958 to recyclerView and 7047 to smartRefreshLayout based on the field names. I need to confirm that the layout inflated by this activity really declares those ids with exactly that spelling, including the camelCase. I also need to check that R2 is generated for this module. A test should open the activity and confirm that both fields are non-null after binding and that refresh and loading still work.